In RecommendationActivity, the helper that draws the selected or unselected circle for the Alipay and WeChat options is named getType, and its boolean parameter is called type. It fetches nothing and returns nothing. It only paints an indicator, so anyone reading the click handler is misled. The helper and its parameter should have names that say what they do. Behaviour must stay exactly as it is.

Today the helper takes a boolean and an ImageView. When the flag is true, Glide loads round_select into the view; otherwise it loads round. I see three kinds of call sites. There is one pair in the setup code, which draws the initial state from isAli and isWeChat. There is one pair in each of the rl_ali and rl_we_chat click branches, after TYPE and the two flags are set. The name getType reads like an accessor, and it is easy to confuse with the TYPE field that the same branches assign. I'm renaming it showSelected and its parameter selected, because that matches what the body does. I'm not changing the signature or merging the two calls into one method that takes both flags. That would be a behavioural refactor, which goes beyond a rename.

The method is private, so only this class needs updating. All six call sites have to change together, or the file won't compile. The rename goes with similar parameter renames in the view models, such as appCompatActivity becoming owner and mContext becoming context, so names follow the same convention. No test needs new assertions. The existing selection behaviour should simply stay the same. On first display WeChat is selected, and tapping either row swaps which indicator shows round_select.